The Robolectric test helper that drives the game lets tests launch the launcher activity and wait for it to start others. It offers nothing for getting into the game host once the login check has passed, and nothing for getting hold of alert dialogs as they appear. New tests for the game host, the bridge and the launcher all need both, and without them each test would repeat the same waiting code.

Today `launch()` builds and sets up LaunchActivity, and `follow` together with `waitFor` let a test wait for the next activity. Most of the new host and bridge tests begin the same way: launch, follow into MainActivity, then wait until `main.loginChecked` is true. A single `play()` that does these three steps keeps those tests short and makes them all start from the same point. Tests of the upgrade prompts and launch errors also need the dialog that is on screen. That dialog shows up asynchronously, so a one-time check of `ShadowAlertDialog.getLatestAlertDialog()` could run before it appears.

I'll poll with `waitFor` until the latest dialog exists and is showing, then call `ShadowAlertDialog.reset()`. Without the reset, a second call would return the earlier dialog at once instead of waiting for the next one, which matters when a flow shows several dialogs in sequence. The helper is static because it doesn't depend on flow state. Both helpers are exercised through the new test classes, which check the dialogs they get and what MainActivity does after login.